The manager and link-service accessors the defect service relies on (test runs, run defects, linked defects, step results) are being renamed to a consistent vocabulary elsewhere in the codebase. The defect service still calls the old names, so it no longer matches those interfaces. I want every defect-related lookup here moved to the current accessor names while behaving exactly as before: the same defects, runs and step results, the same app IDs, and the same steps table. Other callers are being brought in line at the same time, so the code base ends up on one naming scheme.

The defect service gathers defects from several places. It reads issue-linked defects through `defectLinkService` and run-level defects through `defectManager` for a given `TestRun`. It finds runs through `testRunManager` and reads step results through `testStepResultManager` when building the optional steps table. Today it calls these by names like `getDefects`, `getExecutionDefects`, `getTestRun`, `getTestRuns`, `getDefectsByIds`, `getRemoteDefects`, `getRemoteDefectsForApp`, `getTestStepResult` and `getTestStepResults`. Those interfaces now expose renamed methods, and nearby callers such as the test run service, the run entry bean factory and the Xray extender are moving to the new names too. This class has to follow or it stops compiling.

I'm keeping this a mechanical rename and not wrapping the old names in adapters or default methods. Keeping both spellings alive would preserve the inconsistency the rename is meant to remove. The call sites are few and local, so updating them directly is cheaper than maintaining aliases. None of the surrounding logic changes: the `isCreated` guards, the archived filter, the Guava transform and filter over `TestRunDefect`, the remote-link collection, the `Objects::nonNull` filter on `getDefectIssuesByIds`, and the early return when `isIncludeStepsTableInDefect` is off all stay as they are.

A few mappings need care. Two formerly distinct link-service calls, `getDefects(issue)` and `getExecutionDefects(executionIssue)`, both map to `getLinkedDefects`. I need to confirm that the single method returns the same set for an execution issue that `getExecutionDefects` used to return. If it doesn't, the defect IDs collected for an execution would shrink or grow.

The run lookup needs the same check. `getTestRuns(executionIssue)` becomes `getTestRunsForTest`, while the bean factory maps its by-test-issue lookup to that same name and its by-execution lookup to `getAllTestRunsForExecution`. I need to check that `getTestRunsForTest` really returns the runs of an execution when given one, as `getTestRuns` did here.

The step-result lookup also reads oddly. `getTestStepResults(testRun, testRunIterationId)` maps to `findByRunAndStatus`, whose name suggests a status filter while the argument is an iteration ID, possibly null. That deserves a look at the manager to confirm the parameter meaning is unchanged.

The remaining renames look one-to-one: `getTestRun` to `getTestRunById`, `getDefects(testRun)` to `findDefectsOfRun`, `getDefectsByIds` to `getDefectsInBatches`, `getRemoteDefects` and `getRemoteDefectsForApp` to `getRunDefects` and `getRunDefectsByAppId`, and `getTestStepResult` to `findById`. I'll still check that the last one returns an Optional, since the chain maps through `TestStepResult::getTestRunIteration`.

The interfaces and implementations of these managers, plus any mocks in existing tests, have to carry the new names too. Those live in other files and still need a look.

For tests, I'd pin down behaviour rather than names. For an execution with runs, the collected defect IDs should include both run-level defects and execution-linked defects. The defect set for a test and execution pair should merge linked and run defects, skipping nulls. The archived filter should still drop archived defects. `getAppIdsOfDefects` and `getDefectIdsForApp` should return the same strings for a run with remote defects. The steps table should still return an empty string when the iteration has no step results, and null when the configuration disables it.